The VAT rate field and its label on the promoter page are always visible, though the rate only matters, and is only required, under the pro rata regime. Changing the VAT regime also leaves the project totals stale. The rate should appear only with pro rata, and totals should refresh on every regime change.

Right now, when the regime_iva tag changes, on_update only calls CBData.QInv.onUpdateColunas(), so the investment table recomputes its columns. Nothing recomputes the project totals that depend on it, so they stay as they were until something else triggers a recalculation. I'll call CBData.calc_dados_proj_ind() right after the column update. I'll also work out whether the regime value is "2", which the new test ties to the pro rata checkbox, and set the visibility of both the Taxa text field and its label from that. This handler runs for every regime change except while a file is read, so it is the main place that keeps the page consistent. Doing it in the checkbox listeners instead would miss regime changes that don't come from a click.

Other parts have to follow. The frame should start with the rate field and label hidden. Validation should ask for the rate only under pro rata. Reading a file should show the field again; that probably depends on on_update firing after loading, or a refresh, and needs a check. Tests should cover that the field appears with PR and hides again with RN, that validation requires a rate only when it is visible, and that a saved file with pro rata and a rate reopens with the field visible and filled in.